In the bookmark list, new bookmarks that appear at the top of the list stay out of view when the user has scrolled down. The list should jump back to its first row whenever rows are inserted at the top, so new bookmarks are visible immediately.

Right now BookmarkPageListener extends PageScrollListener and hooks onPageScrolled. When the position is 0 it calls an unclearly named k0(0) on the fragment's list. That ties the reset to scroll events on the first page. What I actually need is to react to data changes, specifically rows being inserted at the top. So I'll make the class a RecyclerView.AdapterDataObserver and override onItemRangeInserted. The second parameter of that callback is really the item count, but the body only reads position, so that doesn't matter. I'll keep the position == 0 check so that inserts lower in the list don't move the user, and I'll call scrollToPosition(0) on the list instead of the opaque k0.

Elsewhere, the fragment probably needs to register this observer on the list's adapter rather than as a page-scroll listener, and unregister it when the fragment is torn down. That wiring still needs a look. A test should check two things: inserting at position 0 scrolls the list to row 0, and inserting at any other position leaves the scroll offset alone.